When the company register identity screen opens without a company register bean in the intent, the form still shows a blank bean, but the activity's own field stays null. Anything later working with that field, such as the presenter, gets null instead of the data the user typed. The screen and the presenter should always use the same, non-null bean.

Right now `sendBean` is read from the intent with `getSerializableExtra`. If it is null, a fresh `CompanyRegisterSendBean` is passed only to `binding.setSendBean`, and the field itself stays null. So the data-bound layout writes the user's input into an object nothing else holds. Any later use of `sendBean`, such as handing it to `CompanyRegisterIdentityPresentier` on confirm, probably sees null or loses that input. The comment there even names the mismatch. I'll assign the new bean to the field when the extra is missing and then bind that same instance. That way the layout and the activity share one object.

I could instead null-check at each use. That would leave two sources of truth and risk input being thrown away. Fixing it at the point the bean is read is simpler. The `isRegister` handling stays as it is.

A test should launch the activity without the extra, enter some fields, confirm, and check that the presenter gets a non-null bean holding those values. Launching with the extra should still bind the passed bean itself.